The floor-plan-on-map code names the same facts in different ways. The floor-plan info carried by events calls the floor index `floorPlanIndex` and the floor name `name`, while the analytics floor attribute calls the index `floorValue`. A reader has to map each name to the others by hand. The expand button and the room legend toolbar also name their parameters after how they are used inside, not after what they mean. Names should be consistent and describe intent, so events, analytics and UI agree. Code elsewhere in the module also needs to use the existing "zoomed into floor plan" check.

FloorPlanOnMap builds a ShowcaseEventFloorPlanInfo in three places: the pinch-zoom event, the map-click event and the zoom toggle. Each fills `floorPlanIndex` and `name` from the floor plan. The display event handler sends the same index to analytics as `floorValue` on RmxMediaDetailsDynamicAttribute.Floor, next to `floorId` and `floorName`. So one value has three names. I am settling on `floorIndex` and `floorName` for both the event info and the analytics attribute. That means renaming the constructor parameters where those types are declared and updating every call site in the module. Other callers outside this file still need a search.

Two UI parameters get the same treatment. ExpandButton's `showBackground` becomes `filled`, which says what the button looks like rather than how it is drawn. It is still driven by `state.isPersistentMediaTabsEnabled`. RoomLegendToolbar's `hasCompletedInitialZoom` becomes `allowZoomOut`, because from the toolbar's side the value only gates zooming out. Its `onChipClick` becomes `onZoomClicked`, because the callback is about zooming, not chips. At this call site I still pass `hasCompletedInitialZoom.value` and `onChipClick`, so behaviour stays the same. Only the parameter names change.

`isZoomedIntoFloorPlan` (zoom >= 17f) is private. Other code in the module needs the same threshold, and copying 17f would let the two drift apart, so I am making it internal. Next to the zoom-toggle helper I am also adding an extension that builds the event info from a FloorPlanOnMapState. Whether the three inline constructions here can use it depends on whether their `floorPlan` is always the state's floor plan, which needs a look. For now I leave them inline with the new names. Tests should pin that emitted events carry the right `floorIndex` and `floorName`, that the analytics attribute sends the index as `floorIndex`, and that the threshold treats exactly 17 as zoomed in.